The bus destination screen no longer builds against the shared common module. It still imports the base view model from an old package. It overrides a setup hook, `wi`, that no lifecycle callback calls. It also hands the debouncing search listener a lifecycle where a coroutine scope is now expected. The screen should compile again and wire up its search box and city lists once its view exists.

FragmentBusDestination takes its ViewModelBase from app.common.ui.base, but the shared base now lives in com.prisalin.common.base, which the new bus view models and the main bus fragment use. Its setup runs from an override named `wi`, whose meaning is unclear, and the framework never calls it. So setupSearchView and setupRecyclerViews, which read the lateinit binding, would never run reliably. The fix is to hook them into onActivityCreated. That callback comes after onCreateView, so the binding is set, and it keeps the one-time setup in the place the doc comment describes. onViewCreated would also work, but I'd rather not move more than the hook name here. I still need to check how FragmentBase handles either callback.

DebouncingQueryTextListener is currently built from the fragment's lifecycle. The current form takes a coroutine scope, so I pass lifecycle.coroutineScope as the named `scope` argument and import it from androidx.lifecycle. The listener's behaviour must not change: a null query is still dropped before reaching the view model, and an empty query still resets the list. A test should check both of these, and that setup runs exactly once after the view exists.